Our network managers (home, login, contacts, employee, main screen and others) send requests through a different HTTP loader than the one the upload requests use. This leaves the app with two client setups, so behaviour can differ between calls. Every manager request, including site info and the app menu on the home screen, should go through the same loader, keeping endpoints, parameters and response handling unchanged.

Each static method in HomeHttpMgr, and in the other managers, builds a URL and optionally a JSON RequestBody. It then calls HttpLoader.getInstance().getService() and hands the resulting Observable to subscribeAndObserve. The site-info call sends a token and body. The app-menu call sends only the token to the getAppMenu path. Everything except the loader is fine, so I want to swap the entry point to HttpUploadLoader.getInstance() in every manager and change the import to match. I am not reconfiguring HttpLoader itself or giving BaseHttpMgr a loader parameter. Changing the call sites keeps the service methods and signatures as they are, and it leaves a single client in use rather than two that have to be kept in sync.

This only compiles if the service returned by HttpUploadLoader declares every method the managers call: requestSiteInfoWithUrl, requestAppMenuWithUrl, the login, logout, contact, employee and combo-box methods, requestVersionWithUrl, and requestMyMealIntentionWithUrl, which returns a bare MealIntentionResult. That still needs a look. Calls that send no token, such as the version check and login, must still work through that loader. A test should confirm that no manager references HttpLoader any more, and that site info and the app menu still reach their jeecg-boot URLs with the token passed the same way.